The rating dialogs extend dialog base classes that live in different packages. RateDialog uses one from app.dialog, and the review code in app.rating uses one from base. All dialogs should share one common base class so they behave the same way. RateDialog should also declare its type parameter explicitly.

Right now RateDialog extends BaseDialog from app.dialog and does not parameterize it. The other rating file imports a BaseDialog from base. That makes two parallel base classes for dialogs, and a fix or feature added to one does not reach the other. I want one shared base class in the dialogs package, and both files should point at it. I'm not keeping either of the old locations. I'm choosing a neutral package that other features can depend on without reaching into app or base.

The shared BaseDialog is probably generic, so RateDialog has to supply a type argument. I'm using L0.a_2 for it. That name is unclear, so I need to confirm it is the type the base expects, most likely the binding or content type. The class otherwise stays the same: it still holds viewModel, context and feedbackHelper.

Other subclasses of the old base classes also need to move. The old classes should be deleted once nothing references them. A test should build RateDialog and check that it still shows its content, that star taps update RatingStarsHelper.ratingLevel, and that the send button goes either to the store or to feedbackHelper.